When an editable combo box in a query panel is given a value from code, a long value can appear scrolled to its end, so its beginning is hidden. Such a box should show a value set from code starting at its first character, as a plain text field does, so users can read it.

I see two places in MsAbstractComboBox that put a value into the box. One ends with comboBox().setSelectedItem(value) and then sets panel.queryPanelActive. The other loops over the items and calls setSelectedIndex(i) on a match. Neither moves the caret afterward. For an editable box, selecting an item probably pushes the text into the editor's text component and leaves the caret at the end. A long value then shows only its tail, which is unlike the text fields beside it. I'll add one small private helper and call it after the selection logic in both setters. The helper checks isEditable() and only then casts getEditor().getEditorComponent() to JTextComponent and sets the caret to 0. That cast is the usual default editor, but a custom editor would break it, so I'll check whether any subclass sets one.

A non-editable box has no caret, so the helper skips it. I'll put the call after the selection logic in each setter. That way it also runs when no item matches, or when the value is null, and an empty text with caret 0 is harmless. I'm not putting this in a focus or document listener, because typing by the user must keep the caret where it is. Only values set from code should start at the beginning. A test should set a value longer than the visible width on an editable box and check the caret is at position 0. It should also check that a non-editable box still works and raises no ClassCastException.